When an offline appraisal comes back as "无法鉴定" (unable to judge), the buyer has no way into it from their bought-orders list. Today the only route is a direct navigation to the appraisal detail page, and the flow we exercise there is the reject-and-refund path. The bought list should show a "去确认" action on such an order, and choosing "寄给我" on the detail page should accept the result. After that the order appears as appraised ("验货完成") with nothing left to confirm.

The current test for scenario O12 logs in as 王先生 and routes straight to "/activity/offline/appraisal/detail" through WhaleRouter, passing Order("1004") as a serializable extra. It taps order_appraisals_left_btn and then checks three things: the offline_appraisal status becomes "appraisaled_rejected", the order status becomes "closed_appraisal_reject_receive", and balance(2) goes up by 41000. That proves the detail page works, but not that a real buyer can ever reach it. Nothing in the list leads there, so the state is a dead end for the user.

I want the test to follow the user's path. It opens listPage(0), finds the "卡地亚 LOVE" row, asserts that it offers "去确认", and taps that. This means the bought-list row, which sits in other files, has to render a 去确认 action for orders whose appraisal could not decide, and that action must open the same detail page. On the page I press order_appraisals_right_btn (寄给我), not the left one. The outcome to pin down is offline_appraisal.examine_result equal to "appraisaled_unable_judge_accepted". The seeded data and the accept handler probably need checking so that this value is written.

The last check is that the list refreshes. Reloading listPage(0) must show "验货完成" and must no longer show "去确认" on that row. The refresh may be asynchronous, so I wrap this assertion in StartSupport.until rather than asserting right away. The reject/refund assertions leave this test; I still need to check whether any other test covers that path.